The temperature chart's touch readout shows the wrong things. On a single-point view, the value comes straight from the chart entry's y value, not from the recorded temperature formatted in the user's chosen unit. On the range (candle) view, the label shows only a time of day, so it is unclear which day a min–max range belongs to. Both views should show the real temperature in the current unit, and range points should be labelled with their date.

When a single point is touched and the touched data object is a `Temperature`, `TemperatureFrag` fills `touchTemp` with `entry.y.formatFloat()`. That is the chart's plotted value with generic float formatting. The unit shown next to it comes from `UnitUtil.temperatureUnit`. So the number does not go through the same formatting as the rest of the screen, and it can disagree with the unit label. `obj` is already cast to `Temperature` at that point, so I'll use `UnitUtil.formatTemperature(obj.temperature)`. That matches the candle branch, which already formats both ends of the range with `formatTemperature`. After this, `formatFloat` has no users in the file and its import goes.

In the candle branch, `data.second` is passed to `TimeUtil.formatTimeOfDay`. A candle spans an aggregated period, so a time of day is the wrong label. I'll switch it to `TimeUtil.formatDate`. `BloodOxygenFrag` has the same bug in its range touch handler and needs the same fix. A test should check three things: a touched single point shows the stored temperature converted to the selected unit, not the raw y value; the range label is a date; and the unit string stays unchanged.